The app's dialogs derive from several different base classes (MindMapDialogFragment, EditorDialogFragment, BaseDialog), and each has its own way of reaching the editor's map view. All dialogs, including the remove-topic confirmation, should share one common base. That way the lookup of the viewer and the shared dialog behaviour live in one place.

RemoveTopicDialog extends MindMapDialogFragment and calls getMindMapViewer() in onClick. It deletes or cuts only when the viewer is non-null and the positive button was pressed. OutlinerOptionsDialog uses getEditor() from EditorDialogFragment. Other dialogs such as ConfirmActionDialog and TextSizeDialog extend BaseDialog. A single base class gives me one lookup, so I am moving every dialog onto it rather than keeping several overlapping helpers. That base is a platform DialogFragment whose getViewer() returns the editor activity's map view, or null when the host activity is not the editor.

Here I only swap the import, the superclass and the getMindMapViewer() call for getViewer(). The null check has to stay, because the viewer is null outside the editor screen. Any other callers of the old base classes probably need the same switch, and the old classes can probably go once nothing uses them. A test should confirm that the positive button still acts in the editor and that nothing happens without a viewer.